In the domain panel, the channel selection list sits beside the charts behind a draggable divider. The divider can be dragged so the channel list gets squeezed or hidden, and there is no need to resize it. The channel list should keep a fixed width on the right, with the charts filling the rest of the panel.

Right now the constructor puts jPCharts and the scrollable selection panel, jSPSelect, into a horizontal JSplitPane stored in the jSPDomain field. It sets a resize weight of 1.0 so extra width goes to the charts, and adds the split pane at BorderLayout.CENTER. The user can still drag the divider, though, and that lets the selection list shrink or collapse. Since jSPSelect already has a preferred size from GUICommonStrings.SelectPanelWidth and SelectPanelHeight, BorderLayout can do the job by itself. Putting the charts in CENTER and the scroll pane in EAST keeps the select panel at its preferred width, and the charts take whatever is left. I could have kept the split pane and made the divider non-draggable, but that keeps a component whose only purpose is resizing.

Once I make the change, the jSPDomain field and the JSplitPane import are unused, so I drop both. Other code in the project probably doesn't reference the protected jSPDomain field, but I still need to check for any use of it. A test should confirm that jPCharts sits at CENTER and jSPSelect's scroll pane sits at EAST. When the panel is resized, only the charts should change width.